The voice-room presenter that handles up-mic, down-mic and seat events is hard to read and easy to misuse. Local variables and parameters have throwaway names, the toast helper and the mic panel getter have names that say nothing about what they do, and the seat-sync method compares the mic state to a bare number. One parameter is even named as if it were a seat number when it is really a role. I want the names to say what each thing is, with no change in behaviour, so the next person can change this code without having to trace it first.

Today the presenter's event handler uses several throwaway local names. In the up-mic branch it builds a SeatUser called temp to blank the user's previous seat. The mic-status, mic-frame, score and emoticon branches each fetch a SeatUser called suTemp, change one field, and pass it to roomView. putSeatUser names its value seatStick, and the loop that fills seats from room.getMics() calls each entry std. None of these names says what the object is. Each one is a seat user or a mic entry, and I plan to name them that way: seat, seatUser and mic.

The public names are worse. showToast2 only forwards to ApiFactory.getSessionHost().showToast. The "2" suggests there is some other toast it differs from, and it does not say what makes this one different. I will rename it showSessionToast, because it routes through the session host. getIView returns the field micPanel, typed MicPanelView, and its doc comment already calls it the mic panel. I will rename it getMicPanel so the call sites that toggle updateVisibility between "gone" and "visible" read as what they are.

syncMicState is the real trap. Its first parameter is called seatNo, but it goes straight into MicController.setRole, and the down-mic branch calls it with 2. That value is a role, not a seat, so I will rename the parameter to role. In the same method the state check compares getState() to the bare number 3. I will compare against a named MicController constant, STATE_IN_CHANNEL, instead. If MicController does not already declare that constant, I have to add it with the value 3 so the comparison stays the same. The doc comment above the method already mentions state 3 by number, so the constant just gives that a name in code. I am keeping the guard order as it is: the local-user check, then isJoined, then the state check. Only the names change, not the logic.

Because showToast2, getIView and syncMicState are public, I cannot rename them without finding every caller. Inside this class, the tips, auth-result, seat-action callback and error-reason paths all call showToast2. Callers in other classes probably exist, and the widget that owns this presenter is the first place to check. I prefer a plain rename over keeping the old names as deprecated aliases. Aliases would leave two names for the same behaviour, and that ambiguity is exactly what this work is meant to remove. While I am doing this, the neighbouring classes get the same treatment. The widget's EffectsMenuDialog field and listener, and its RoomSettingsDialog listener, move to names that match their roles, which I take to be a room pattern dialog and a leave-room dialog. MusicManageDialog's playMusic2 becomes playMusic. The redundant ImageView cast on findViewById goes too.

None of this should change behaviour. The edge cases to watch are all about nothing shifting. A seat number of 0 must still leave the room's seat lists unchanged. A null seat user from getSeatUser must still be skipped. A null micPanel must still be guarded before updateVisibility is called. Tips must still show only when room is non-null and getRoomId() is positive.

For tests, I want to pin down four things. First, syncMicState calls setRole with the given role only when the user id matches the local user, MicController is joined, and the state equals 3; in every other case it calls nothing. Second, showSessionToast passes its message to the session host unchanged. Third, an up-mic event for the local user sets the mic panel's visibility to "gone", and a down-mic event sets it to "visible". Fourth, a mic-status event for a seated user updates that seat's mic status through roomView.updateSeat.